The "my questions" screen cannot yet show enough about a member's question. It needs the question's id, and for each department reply the department's name, the reply text and when it was sent. Without these, the replies under a question and the rating offer for an answered question have nothing to display.

The question detail entity already carries the title, creation time, realname and shares. Each ConsultReply holds only a rate1 score and a Group, and that Group holds only a groupid. So a reply row can show the rating, but not who answered, what they said or when. The parent entity also has no field for the question's id. Without it, a tap on a row's rating cannot report which question was meant.

I'll add a cid string to the detail, content and created strings to ConsultReply, and a groupname to Group, each with a plain getter and setter. These match the JSON key names, so the existing deserialisation should probably fill them without extra mapping. That needs checking against the real response. Everything stays a String because the other entities keep their times as strings. The reply view has to tolerate a null Group and blank fields, since older responses or unanswered questions may lack them. A test should parse a sample detail response and assert that cid, each reply's content, created time and group name come through.